The updater tests cover installing a new bundle when the app goes to the background, but not direct update. When the app starts with autoUpdate and directUpdate both on and a newer production bundle (1.0.3) exists, it should be installed and served at once, and the web app should get updateAvailable. The rollback test should also end by checking that the stray pending bundle stays deleted.

Today the auto-update test publishes 1.0.2, calls onPause and waits for the server base path to end with the new bundle id. Nothing checks the directUpdate path, where no pause should be needed. I want to extend the same test: publish 1.0.3 on "production", start a fresh host with autoUpdate and directUpdate set to true, and wait until its server base path ends with the current bundle's id and it has received "updateAvailable". The id of the downloaded bundle is not known in advance, so the wait has to read getCurrentBundle() each time. After that, the test asserts version 1.0.3. The plugin's handling of directUpdate at startup probably needs a look so that this path really applies the bundle before the app is backgrounded. Folding the plugin's fields into shared declarations changes no behaviour.

In the rollback test, the last assertion calls "set" with the confirmed id and only checks that a JSObject comes back. That says little about rollback or cleanup. I would rather end on what the test is named for. So after the updateFailed event, the "public" base path and the alert dialog, I check that the pending bundle's directory still does not exist.